The back-navigation code in SignUpActivity wraps currentStep in redundant double parentheses in its `when` subjects. The same thing happens in other activities. This is noise that linters flag and that readers stumble over. The goal is cleaner, idiomatic Kotlin with identical behaviour.

In SignUpActivity's back handling, currentStep is copied into previousStep. The code then runs two `when` blocks on `(currentStep)` wrapped in an extra pair of parentheses. The first block restores nextButton via showButton() for VERIFICATION_CODE and PASSWORD. The second decides what back does, starting with FIRSTNAME, where back leaves the activity. The inner parentheses do nothing. They only make the reader wonder whether some grouping was meant. Removing them changes no semantics, because `when (x)` and `when ((x))` evaluate the same subject.

The same redundant wrapping shows up in EncounterFilesActivity. It appears around the setPackage argument, the SDK_INT check and the findViewById call before `.layoutTransition`. I am cleaning those in the same pass so the style stays consistent. In that last case, dropping the parentheses around the findViewById call leaves the member access binding the same way. No new test is needed. The existing sign-up back-navigation behaviour should simply stay unchanged, and a successful compile confirms the edit.